The ad adapter contract uses odd, numbered method names, loadSplashAd2 and loadInterstitialAd4. The splash loader's timeout parameter is also declared in the interface as defaultCtaId. This misleads anyone implementing or calling adapters, so the interface should expose clean, self-describing names for splash and interstitial loading.

Every network adapter implements AdAdapter. Today the splash entry point is loadSplashAd2 and the plain interstitial entry point is loadInterstitialAd4. The numeric suffixes carry no meaning; the names of the other loaders, such as loadBannerAd and loadDrawVideoAd, have no such suffix. The interface also names the splash int parameter defaultCtaId. Yet OnewayAdapter passes it as timeoutMs to OWSplashAd, and Mintegral divides it by 1000 as a load timeout. So the value is really a timeout, and the interface name is wrong.

I'll rename the methods to loadSplashAd and loadInterstitialAd in the interface and rename its parameter to timeout. Every implementer, including Oneway, Sigmob, Meishu, Mintegral, Ym, MobRewardVideo and CachedAdapter, has to follow, or @Override fails to compile. Callers of the old names elsewhere in the project probably need updating too, and that still needs a look. A rename keeps behaviour identical. A compile check across all adapters is the main test, plus a quick check that splash and interstitial dispatch still reach each adapter.